CloudAppUtil carries its own private helper for checking whether the report URL is empty or whitespace-only. It duplicates the framework's string utilities. Use the shared framework check for blank strings instead, so the class stays small and consistent with the rest of the codebase. Reporting behaviour must not change.

Today CloudAppUtil decides whether reporting is on and whether reportData should bail out by calling a private isEmpty(String). That helper treats null, empty and whitespace-only strings as missing by trimming first. It is used in two places: isEnabledReport, which also needs the enable property to equal "true" ignoring case, and reportData, which logs that the address is not configured and returns. The framework already provides kd.bos.util.StringUtils with isBlank and isNotBlank, so the helper is redundant. I'll import that class and delete the private method.

The semantics have to match. The old check trimmed, so I want isBlank, not an isEmpty-style method that would accept "   " as a URL. I assume the framework's isBlank is null-safe and treats whitespace as blank, but I should confirm that against its source. In isEnabledReport I'll use isNotBlank to avoid a double negation. A test should cover a null URL, an empty URL and a whitespace-only URL, each disabling reporting and making reportData return early. A real URL with the enable flag set should still report.